The helper class in app.popup is called FontFactory, but it holds much more than font code: text splitting and truncation, animation step arrays, image scaling, number parsing and battery level. The misleading name confuses readers of callers such as HyphenManager. The class and its step helper should have names that match what they do, and all callers should be updated.

HyphenManager imports app.popup.FontFactory only to use its split method. It calls it twice: once to break a word on "-" so each part can be hyphenated separately, and once to split the marked-up word on the soft hyphen character. Nothing about either call involves fonts, so the name of the dependency misleads. The class is a general grab bag of helpers. Its splitIntoBlocks method returns animation offsets, not blocks. I could split the class into several focused ones, but that is a far larger change. Giving it a general name, Utils, and renaming the method to splitIntoSteps keeps every method's behaviour unchanged.

In this file I only need to swap the import and the two call sites. The split behaviour stays the same: it trims the input and returns the trailing remainder as the last element. The hyphenation output should therefore be identical. Every other caller also needs updating, including BookStatusBar, MessageDialog and FileSystemMenu, and I still need to check the rest of the project for remaining references. A quick test should check that hyphenating a compound word containing "-" gives the same parts as it did before the rename.